On the CIE 1931 colour screen, typing a new x or y value moves the cursor and recolours it, but nothing reaches the panel. The colour is only sent the next time the intensity bar moves. A typed coordinate should go to the device at once, so the light matches what the screen shows. Out-of-range input should still fall back to the value already shown.

When the edit field confirms in Cie1931ModeFragment, the handler calls readInputFields, moves the cursor to (cieX, cieY) and refreshes its colour, then returns true. It never sends anything. The only path that builds and sends the colour packet is onProgressChanged for the intensity bar, so a typed value sits unsent until the bar is touched. I don't want a second send routine that could drift from how the bar encodes x, y and intensity. Instead I call onProgressChanged directly with the isi bar view, the current isiValue and fromUser false. That reuses the same packet building. readInputFields runs first, so a y of 0.9 or more has probably already fallen back to the shown value. In that case the call sends the unchanged coordinates again, which is harmless.

The test should type x as 0.45 and check that the packet's x bytes change while y and intensity stay put. Then it types y as 0.95 and checks that the display still reads 0.600. Next, y as 0.61 should produce a packet with the new y bytes. Finally it types y back to 0.6, so the existing intensity-bar assertion that follows still expects y at 0.600.